The settings screens pass raw numbers such as 10, 11, 12, 30–37 and 40 as the setting type when saving user preferences to the server. Nothing at the call site says which number means float window, auto-back, sync, sound or silent time. The same code (11) is used from two screens, and it is easy to mix up similar ones like 12 and 40. I want every setting-type code to be readable and defined in one shared place. The values sent to the server and stored locally must stay exactly as they are today.

Today every switch handler in PretendSettingActivity calls AppUserService.Instance().setUserSettings with the user id, a bare integer type, a key and a value. It passes 33 for the float window, 11 for the message list, 35 for auto-back, 40 for time sync, 36 for keep-secret time, 34 for the no-use-to-calc back, and 37 for overturn back. MsgNotifySettingActivity does the same thing through a local int type, using 30, 31, 32, 11 and 10. SingleConversationInfoRecordsTimeSyncActivity passes 12. The onUiSuccess handlers already write to SPConfig under descriptive names like "scode_show_float_window", "scode_nonuse_back" and "scode_overturn_back". So the code effectively has names for these settings, but only on the local-storage side and not on the server-code side.

The risk is plain. Code 11 shows up twice in PretendSettingActivity and once in MsgNotifySettingActivity. Codes 12 and 40 both relate to message sync. With bare literals, a typo or a wrong copy-paste still compiles and silently changes a different server setting. Reading the calls also means keeping a mental table of numbers.

I plan to route every call through named constants grouped under AppConstant.SCode. AppConstant already lives in cn.brimetec.chat.app.config beside SPConfig. I need to check whether it already has an SCode group, and add one if it doesn't. I'm reusing the SPConfig naming so the two sides line up: scode_show_float_window, scode_msg_list, scode_auto_back, scode_sync_msg_new, scode_keep_secret_time, scode_nonuse_back, scode_overturn_back, scode_sync_msg, scode_voip, scode_sound, scode_vibrate and scode_silent_time.

I considered an enum. setUserSettings takes an int, though, so an enum would force a signature change and a conversion at every call site. That is more churn than the goal justifies. Plain int constants drop straight in, including into MsgNotifySettingActivity's local int type variable. Constants private to each activity would bring back the duplication, which is the thing I want gone. The other files, SingleConversationInfoRecordsTimeSyncActivity and MsgNotifySettingActivity, need the same import and replacement in this pass, so no literal is left behind.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: scode_msg_list is 11 and scode_sync_msg_new is 40, while scode_sync_msg is 12. Swapping these would send the wrong type with no compile error. I'm also leaving the key and value arguments, the "flag&time" storage format and the callbacks untouched. That includes the MsgNotifySettingActivity case where the time goes in the key. The change should only touch the type argument. Declaring the fields as static final int probably also keeps the generated bytecode equivalent, because they are compile-time constants.

A test should pin each SCode constant to its expected number: 10, 11, 12, 30 through 37 and 40, matched to the right names. That way, a later edit that renumbers one fails loudly. A further check could stub AppUserService and confirm that toggling, for example, the overturn-back switch still sends type 37, and that the message-list path sends 11 from both screens. After the change I should also search the project for remaining setUserSettings calls with numeric literals, since other callers may still need the same treatment.